The organisation chart code crashes when a department has no child list at all. `getChildDepartmentList()` can come back null, probably for leaf departments delivered by the server. Several paths assume it is never null and throw a NullPointerException. These include handling an "add department" notification under such a parent, deleting or renaming a department, adding a staff member, and walking the tree for screens and counts. A department with no sub-departments should be handled like one with an empty list, so that OA notifications and contact screens keep working and do not crash.

In `Cmd_OA` the tree helpers all read `getChildDepartmentList()` and use the result straight away. `addDeparment` appends the new `DepartmentBean` to the matching parent's list. If the parent has never had children and the list is null, that append throws. Its `else` branch also iterates the list to recurse. `deleteDeparment` and `updateDeparmentName` call `size()` on the list in their loop condition. `addStaff` runs a for-each over it. Any of these hits a null as soon as the walk reaches a leaf department whose list was never initialised.

The cause is that the list is nullable, while every caller treats it as always present. One option is to guarantee a non-null list inside `DepartmentBean` or at parse time. But `ArrayList` is also reached directly in many other classes, and I can't be sure every construction path goes through a single place. So I'm guarding at each use instead. Adding is the one case where a null list needs different handling. When we add a child under a matching parent, the parent's list must be created first and set back on the bean with `setChildDepartmentList`. Skipping it would silently drop the new department. When we only recurse, a null list just means there is nothing further to search.

For the loops, the cheapest fix is to fold a null check into the loop condition for the index-based ones, and to wrap the for-each in `addStaff` in a null check. The existing behaviour stays the same whenever the list is present. The same assumption appears elsewhere, so the same guards belong in those places too: the `getDepartment` searches in `CreateGroupModel`, `NewItemVM` and `DepartmentListActivity`, the child-row builders in `DepartmentActivity`, `ContactHelper` and `DepartmentListActivity`, `ContactHelper.add`, `getSuperBean`, and `getAllDepartmentNum` in `MyEnterpriseActivity`.

Tests should build a tree in which a leaf has a null child list. They should then check four things:
- Adding a department under that leaf creates a one-element list holding the new bean.
- Delete and rename against a tree that contains such leaves do not throw and still affect the matching node.
- `addStaff` completes without throwing.
- Department counting treats the null-list leaf as a single department.